The schedule screens carry a lot of compiler and lint noise. Raw `List` types force unchecked casts to `CharSequence[]`. Constructor parameters have misleading names like `id`. There are redundant `findViewById` casts, a magic `0` used as the SharedPreferences mode, and unused imports. I want this code cleaned up so it compiles without raw-type warnings and reads clearly, with no change in behaviour.

In `TypeListHandler`, the `names` and `ids` fields are raw `List`s, and the constructor parameter for the ids is called `id`. Because of that, `toArray(new String[0])` returns `Object[]`, and the code has to cast it to `CharSequence[]` to build the dialog items. I'll make the fields and constructor parameters `List<String>` and rename the parameter to `ids`. Then the `String[]` result assigns straight to `CharSequence[]` without a cast. I'll also rename `IDValues` to `idValues`. The `ItemSelectionListener` still receives the same array, and the dialog's title, negative button and mode 3 are untouched.

Generifying the handler means callers must now pass `List<String>`. The `ids` list in `ScheduleListFragment` becomes `List<String>` for the same reason. Whoever constructs `TypeListHandler` probably still needs a look to confirm they pass typed lists. While I'm here, I'll do the same cleanup in the neighbouring classes. That covers dropping the redundant view casts, using `Context.MODE_PRIVATE`, and renaming `toolbarController` to `actionBar`. It also covers removing the now-unused `ArrayAdapter` imports and switching `com.pushwoosh.R.id.title` to the app's own `R.id.title`. That last one needs a check that the layout really defines `title`. No new behaviour is intended, so a test only has to show that the type dialog still lists the same names and passes the matching ids.